When a splash ad has been preloaded, for example in the background when the activity stops, and is shown later by a new call, that call's listener never hears the ad's events. With CSJ, the splash dialog that the later call opens stays on screen after the ad's countdown ends, because the close event still goes to the listener of the load that fetched the ad. Every event of a preloaded ad (opened, clicked, closed, reward, and so on) should reach the listener of the call that actually shows it, so callers can react and tear down their UI.

Right now AdPlus remembers one loaded AdBase per ad kind in loadedAdBases, so that a later call for the same kind reuses the preloaded base instead of picking a new one. But the code passes adPlusListener straight to adLoad.load, both directly and inside the base.init callback. Networks bind a preloaded ad's event callbacks when the ad loads, so the listener from the preloading call is the one that sticks. When a later call shows the cached ad, it brings its own listener, and that listener is dropped. For a splash shown in a dialog, onAdClosed then goes to the stale listener, and the dialog is never dismissed.

Telling each network's AdBase to swap listeners after load would mean changing every network implementation. Instead I add an indirection here. When a base is picked for an ad kind, I create a ListenerRelay alongside it, keyed by adType in a new relays map. On every call, whether it picks a new base or reuses one, I set relay.listener to the current adPlusListener and pass the relay to adLoad.load. The relay extends AdPlusListener and forwards every callback to whatever listener it currently holds: started, loaded, opened, clicked, closed, failed, renderSuccess and reward. The network's binding therefore stays fixed, but the events follow the latest caller. The relay is replaced only when a new base is picked, in the same branch that puts into loadedAdBases, so the two maps stay paired.

Edge cases: the listener is reassigned before init or load runs, so a call that is waiting on init still gets its own listener. Events from an older load that arrive after a newer call has taken the relay will go to the newer listener. That is the intended behavior for a shared preloaded ad. I should also check that adPlusListener can never be null here, because the relay dereferences it without a check.

For the test, I build AdPlusInterstitialActivity with CSJ at 100%. I set the interval residue so that the entry interstitial call fails and the onStop preload goes through. Then I wait until splash_ad is cached, restart the activity, and wait for the splash dialog's container to get a child view. After idling the main looper long enough for the ad's countdown to finish, the splash dialog fragment should be gone.